ViewConstructorInflater implements an interface with an unclear name, `a_2`, so it is hard to see what contract the class fulfils. It should instead name the ViewPump fallback view-creation interface it actually serves. Its constructor-selection logic should also read cleanly. The inflater must keep working for custom views: it should still prefer the (Context, AttributeSet) constructor and fall back to (Context) when that one is missing.

Right now the class extends `io.github.inflationx.viewpump.a_2`, and the name says nothing. The type it should implement is ViewPump's `FallbackViewCreator`, and its `onCreateView(parent, name, context, attrs)` signature matches the override here. So I'll switch the import and the supertype. Inside `onCreateView`, `constructor` and `params` are declared as uninitialized vals and assigned in both branches of a nested try/catch on `NoSuchMethodException`. That works, but it's clumsy. I'll make the try/catch an expression that returns a Pair and destructure it into `constructor` and `params`. The order stays the same: try `CONSTRUCTOR_SIGNATURE_2` with (context, attrs) first, and use `CONSTRUCTOR_SIGNATURE_1` with (context) only on `NoSuchMethodException`. If the single-argument lookup also throws, that exception still reaches the outer try, which by the doc comment prints the cause and returns null.

Related views have to be constructible through this path. TimerView currently has a protected no-arg constructor that passes null to FrameLayout. It needs a `@JvmOverloads` (Context, AttributeSet?) constructor, or reflection will find no usable constructor. A test should inflate a view that has both constructors and check that attrs are passed in. It should also cover a view with only a (Context) constructor, which should use the fallback. Finally, an unknown class name should give null rather than throwing.